Tapping a doctor comment author in the feed should open the doctor details screen reliably. Today the doctor passed to that screen has most of its text and list fields set to null, and the constructor call is fragile. Only the author's id, name and profile image should be real values; every other field should hold a proper empty default.

When `comments.getAuthor().isDoctor() == 1`, the handler builds a `DoctorsResponse.Paging.DoctorData` and puts it on the intent as "doctor". It fills in the author's id, name and profile image. The other fields are nulls and zeros, followed by a bitmask (3931) and a trailing null. So it goes through the compiler's defaults path instead of the real constructor. The same class is built elsewhere with 13 values plus a different mask (8027), while this call passes 12, so the arity here is suspect. The details screen probably reads these strings and the list as non-null, so nulls are a risk there.

I'll call the plain constructor with all 13 arguments. The string fields get "", the list gets `CollectionsKt.emptyList()`, and the numbers stay 0. I'll match what the consultation click listener uses for the same class and update the comment to say the fields keep their defaults. I won't keep the mask form, because it hides which field is which and breaks quietly if the class changes.

A test should check, for a doctor author, that the extra carries the id, name and image, with empty strings and an empty list elsewhere. For a non-doctor author, no activity should start, and the handler should still return `Unit.INSTANCE`.